When editing an existing address, the "set as default" switch always opens in the "default" position, whatever the address actually holds. A non-default address therefore looks default and may be saved as default by mistake. The switch should open showing the address's real default status.

Today `status` starts at "1", and the `fr_push` toggle's visuals start in the default state. When an `addressesEntity` is loaded for editing, the name, street, postcode and mobile fields are filled in from it, but its status is ignored. So a non-default address opens looking default, and saving without touching the switch probably sends "1". The fix belongs where those fields are filled: set `status` from `addressesEntity.getStatus()`. If that value is not 1, show `imgPush1`, hide `imgPush2` and set the `close` background, which is the same off-state the click handler uses. The comment on the handler saying status starts at "1" regardless then stops being true, so it has to go.

I leave the layout's initial visuals alone, because the add-address path still relies on that default-on state. Any status other than 1 is treated as off, which matches the handler's "1"/"0" convention. A test should open a status-0 address, check that the switch shows off and that `status` is "0", then save without toggling and check that "0" is sent. It should also check that a status-1 address still opens as default.